Several test classes each keep their own copies of small UI helpers: reading a view's text, naming the next started screen, and waiting for a non-"Loading..." alert. Other tests reach across classes to borrow them. These helpers belong in one shared place, so every Robolectric test can use them consistently.

AccountTest defines nextScreen, which reads the shadow's next started activity and returns its short class name or null. It also defines alertMessage, which waits until the latest alert dialog is not a ProgressDialog and returns its message. GamesTest owns text(), and ListsTest calls GamesTest.text. ListsTest also repeats the ProgressDialog wait in answer() and compares a full class name by hand. I'm moving nextScreen, alertMessage and text into the AppTest base class, which every test class already extends. That lets AccountTest drop its copies along with the ProgressDialog and ShadowAlertDialog imports, and callers can use the unqualified names. The alternative of a separate static utility class would add a file and still need qualified calls, so the base class is simpler.

The helpers must behave exactly as before. nextScreen must still return null when nothing has started. ListsTest's answer() should build on alertMessage. Its back-press check becomes a comparison against ".Home_Menu" from nextScreen. The existing account, games and lists tests passing unchanged is the check.